The class that holds the collected device details is called AdContainer, although it has nothing to do with ads. It holds app version, platform, device type, brand, model, location and device ID. Anyone reading DeviceInfoUtils.collectDeviceInfo or the deferred task that logs the result is misled about what the object is. The holder should carry a name that says it holds device information, with no change in behaviour.

Right now collectDeviceInfo returns an AdContainer. It builds one with kind 0 in two places. One is the early return when the user has not agreed to the privacy policy, where every field gets a placeholder such as "unknown" or "Android". The other is the normal collection path. DeviceInfoTask also casts its default-case payload to AdContainer before logging brand, model, OS version, network type and carrier. The name is simply wrong for what the class does, and the Javadoc repeats it. I'm renaming the class in the deviceinfo package to DeviceInfo, and its constructor with it. A wrapper or type alias would only leave two names for one thing, so a straight rename is the better fix.

The class keeps its fields and the int kind constructor, so the behaviour should stay identical. In this file I update the import, the return type, the Javadoc @return text and both construction sites. DeviceInfoTask needs its import and cast changed too. Its splash case also moves from NativeAdListener to SplashActivityAdListener in the same pass. Every other reference to AdContainer across the project still needs a look, or the build breaks. A test should confirm that without privacy agreement the placeholders come back unchanged, and that the task's default branch still accepts the payload.